The eye film picker in the bottom film menu no longer builds, because the picture-info fields that store the sticker and size choices for SE1 and SE2 films now hold Long values. The selected value should still be saved into the right SE1 or SE2 field so that eye stickers keep working.

In the `EyeFilmType` handler, the picked `value` goes straight into `se1FilmId`/`se2FilmId` for STICKER, or into `se1FilmSize`/`se2FilmSize` for SIZE. Which pair gets it depends on whether `mViewModel.mPicInfo.picNegative == "SE1"`. Any other negative goes to the se2 pair. These fields now appear to be Long, so the direct assignment no longer matches the type. Elsewhere the same model is read through `getEysStickerId()` and `getEysSizeId()`, and the sticker id is compared against `0L`, which fits with Long-typed storage.

The smallest fix is to convert at the point of assignment with `value.toLong()`. I am not changing the type of `value` or the callback that produces it. I assume `value` is an Int, or some numeric type that has `toLong()`, and that is worth checking. The SE1-versus-other branching stays as it is. A test should confirm that choosing a sticker or size with negative "SE1" writes to the se1 fields, that any other negative writes to the se2 fields, and that the stored Long matches the selected index. It should cover 0 in particular, since 0 means "no sticker" downstream.